When sharing from the share grid fails with an exception, the caller's share callback is never told. The stack trace is printed and nothing else happens, so the UI cannot show an error or clean up. Callers should get an error notification whenever sharing throws.

At present `ShareGridViewModel.share` dispatches ids 0..5 to the share scenes and logs any other id. The dispatch runs inside a try block whose catch only calls `e.printStackTrace()`. So a failure while building or starting a share is swallowed. The `ShareCallback` passed in never hears about it, and a caller waiting for success, cancel or error is left hanging. The fix is to report the exception to the callback from that catch, and to update the method's doc comment to say so.

The callback interface has `onError2()`, and I use it because it takes no arguments and fits a caught exception without further detail. Choosing it over any other error method probably needs a check of how implementers treat the two. `shareCallback` may be null, since callers can pass none, so I guard the call. Printing the stack trace stays as it is. A test should force an exception inside `share`, for example with content that makes a scene throw, and check that `onError2` fires exactly once. It should also check that a null callback does not cause a second exception.